AppUiUtils implements an interface, v0.f_2, whose name is unreadable and says nothing about its role. Its Gson helpers (fromJsonType, logAndParseJson, fromJson2) return raw Object, so every caller has to cast the result. The class should implement the standard RxJava Consumer callback instead, and the helpers should hand back the parsed type directly. Callers would then read clearly and fail at compile time rather than at a cast.

Today AppUiUtils implements f_2 next to AudioBiz.AudioListListener. That interface name tells a reader nothing, while the class clearly serves as a callback. I probably only need io.reactivex.functions.Consumer here, keeping the raw form the class has now. I still need to check that the class's existing accept method matches Consumer's signature, including its throws clause. The three JSON helpers each create a new Gson and return Object, so callers cast the result. I want to make them generic: fromJson2 and logAndParseJson take Class<T> and return T, and fromJsonType returns T from a Type. I keep the Type parameter rather than a TypeToken so call sites that already pass a token's getType() still compile.

The behaviour has to stay the same. logAndParseJson still writes the log line before parsing, so the log still appears when str3 fails to parse. A null or blank string still yields whatever Gson returns. The generic fromJsonType cannot check T against the Type, so a wrong assignment fails at run time, just as a cast does now. Callers that currently cast will still compile, but the casts can go. Other classes may implement f_2 and need the same swap, which still needs a look. A test should parse a known JSON through each helper and check the typed fields, and it should check that the log call happens before a parse failure.